Error and debug output in the launch-ad screen still goes through the opaque logger `g.d.a.a.c`. That includes the ad-detail request failure, the ad JSON dump and the countdown stream errors. Nobody reading the code can tell what that call is. Logging should go through the project's named logger, `common.util.log.Logger.error`, so these calls are readable and consistent with the rest of the app.

In LaunchAdActivity, three places log through `g.d.a.a.c`. The first is the error callback of the fire-and-forget detail request before H5Activity opens. The second is the JSON dump of `advo` after the image loads. The third is the error handler of the countdown chain, which is passed to `R` together with `showCountdown` and `navigateToMain`. The name says nothing about what it does. The other screens, such as LaunchActivity, EvaluatingDialog, CouponAdapter and LoginPresenter, are moving to `common.util.log.Logger.error`, so this file should do the same. That way one logger serves the whole app.

The swap only works if `Logger.error` accepts both an object (the JSON string) and a Throwable as a method reference, the same way the old call did. I still need to confirm that overloads exist for both uses. Nothing else changes. The countdown still maps `COUNT_DOWN_TIME - aps`, takes `COUNT_DOWN_TIME + 1` ticks and ends with `navigateToMain`. A test should check that an error in the countdown or in the detail request reaches `Logger.error` and does not crash. It should also check that navigation still happens when the countdown completes.